HttpClientFactory has no way to get the shared network setup from DictRequestHelper. It needs a single connection pool that every client it configures can share, and it needs the signed common-header interceptor that every request carries. Today only the logging interceptor is exposed, so clients built elsewhere cannot share connections or send the common headers.

Right now DictRequestHelper keeps authInterceptor to itself. That interceptor adds the signed common headers: key, signature, app and device. The helper exposes getLogInterceptor, which gives the debug-host logger or a pass-through on release hosts. It exposes nothing for connection pooling, so any client HttpClientFactory builds ends up with its own pool and cannot attach the auth headers. I'll add a lazily created ConnectionPool held in a private val and return it from getConnectionConfig. I'll also add getCommonParamsInterceptor, which returns authInterceptor as an (Interceptor.Chain) -> Response, the same shape as getLogInterceptor, so the factory handles both the same way. Making the pool lazy means it's built once, on first use, and every caller gets that one instance.

HttpClientFactory probably still needs to be changed to call these two getters, and that needs a look. A test should check that getConnectionConfig returns the same instance every time. It should also check that a request sent through the common-params interceptor carries the signed headers.